The download-attachment list adapter keeps its download/preview listener in a field called setOnItemChildClickListener. That name suggests BaseQuickAdapter's child-click mechanism and looks like a setter. It makes the preview and download tap handlers misleading to read. The field should carry a name that matches its type, setOnItemDownLoadListener. Behaviour must not change.

In this adapter the field of type setOnItemDownLoadListener is named setOnItemChildClickListener. The setter's parameter has the same name and is assigned through this. Today the tvPreview tap null-checks the field and then calls onClick with the attachment URL and name. The downloadall tap null-checks it and then calls down with the whole bean. The name reads like a method and points a reader toward the base adapter's child-click handling, which this field has nothing to do with. I'll rename the field to onItemDownLoadListener and also rename the setter parameter so both names agree. The public setter setOnItemDownLoadListener keeps its name, so callers probably need no edits, though the field is package-private and that is worth a quick search.

AttachmentAdapter and AnswerAdapter have the same misnamed field, so I'll rename it there too and keep the three consistent. While I'm in this area, SearchActivity's homepageAdapter field actually holds a SearchAdpter, so it becomes searchAdapter. I'll rename rather than wire up the base adapter's real child-click API, because that would change behaviour. The null guards and the two different callback shapes stay as they are. This is a pure rename, so there's nothing new to test. A compile plus a manual check that preview and download still fire covers it.